In the settings screen, the rows for the notice pages and the privacy page build their intent from the screen's `context` but start it through the activity's own `startActivity`. The guest settings screen does the same. Each launch should go through that same `context`, so these links behave consistently.

Each policy method in SettingActivity builds an Intent for CommonWebViewActivity from `context` and sets the page address in the "url" extra. It then calls the inherited `startActivity`, so the intent and the launch come from two different places. GuestSettingActivity has the same pattern with ACTION_VIEW intents. I want both to be created and started from `context`, so I'll change each call to `context.startActivity`. Moving the intents onto `this` would also work, but the code already uses `context` throughout, so following it is the smaller change.

One thing still needs a look: what `context` is assigned to. It is probably the activity itself. If it can ever be a non-Activity context, starting an activity needs FLAG_ACTIVITY_NEW_TASK, and that flag is not set here. The guest screen's ACTION_VIEW launches can still throw ActivityNotFoundException when no browser is installed. This change does not affect that. A test should tap each row and check that the expected activity starts with the right url extra or data.